The widget shop code refers to resources by raw numeric IDs, for example setText(2131298954) on the install button. These numbers are unreadable and break silently whenever resources are regenerated. Every such literal should refer to the named R resource instead, so the code stays correct and can be maintained.

In ListStatusUpdater, when WidgetShopAdapter.checkApkDownloaded returns true for the item's identifier, the action button's label is set from the literal 2131298954. Across the widget shop classes, that same number is the text set after a download finishes, alongside the "download" and "update" literals. So it is probably the install string. Hardcoded IDs are tied to one particular R generation. If resources are added or reordered, this call could show the wrong text or fail at runtime, and nothing at compile time would flag it.

The fix is to import com.nd.android.pandahome.hd.R and use R.string.widget_shop_install. I will do the same in the sibling classes (the download and update item views, StatusViewUpdater and WidgetShopAdapter), including the view IDs, layout and tag keys, so that no literals remain. Behaviour should not change. It is worth checking that the named string currently resolves to the same value, and that the main-thread file check stays as it is.